The encounter tasks call the shared helpers on the phase-encounter base under different, muddled names. One task walks to a point and another moves toward it, for the same job. The names say little about what the helpers do. The task classes need to use one clear, consistent set of helper names so the combat logic is easier to follow and to maintain.

In CenterMoveTask, isEncounterReady checks isWaveOrJugPhase before it looks at Combat.isSpecEnabled. The base class's methods are being renamed, and the PhaseEncounter override now appears as shouldSkipSpec. That name says what the check is for: it returns true whenever the current phase is not CombatStyle.ATTACK, so spec use is skipped outside the attack phase. The behaviour stays the same: isZero23 still wants that flag to be false, and the spec check follows. So I only point the call at the new name.

The movement call walkTo(nearestPoint, this::isAdjacentToBoss) becomes moveTo. ClearBoulderTask (moveToward) and WaveDodge (findReachable) make the same move, so all three agree. I keep the arguments and the isAdjacentToBoss predicate as they are. I still need to check that moveTo in the base or parent class takes a point and a predicate with the same meaning as walkTo did, and that no callers still use the old names. A test should show that the task still waits while a tile object sits on nearestPoint, and that it still returns the same values on each branch.